On the medical-insurance optimisation screen, picking a community hospital for a drug that has no community price listed goes wrong. The drug's community price arrives as an empty string, and the screen cannot handle it. The pick should be applied as for any other drug: the selection marker appears, and saving the edit carries on to the summary. That summary should record the drug as not switched to the community option. An empty community price should count as zero, the same as the out-of-pocket calculation already treats it.

In YibaoYouhuaActivity, when the community-pick event arrives, the handler first computes the community out-of-pocket amount with calZifuPrice. That call already copes with an empty zPrice. The handler then fills tvShequValue and sets shequPrice with Double.parseDouble on getzPrice(). An empty string makes that parse throw, so the handler stops before it stores shequZifu and shequName or shows tvShequSelect. A nearby comment even says zPrice must parse as a number. A second handler, further down, parses either zPrice or price with Double.parseDouble to build comPrice, and it fails the same way on an empty value.

I could guard each call site with its own empty check. I would rather swap both parses for TextUtil.strToDouble, which probably maps empty input to 0 in the way calZifuPrice does. That keeps the price handling in one place and avoids drifting rules. I will also rewrite the comment so it says empty counts as 0. One open point is whether strToDouble also copes with null or other non-numeric text. That still needs a look, though empty is the case that matters here.

The test follows the real flow: a hospital, one drug, calculate, then open the optimisation screen. Before starting the screen, it blanks the drug's zPrice in the serialized list. It picks the first community from the search list and asserts tvShequSelect is visible, which shows the handler ran to the end. It then uses the edit menu and the negative dialog button, and checks that the summary's "isB" extra has false for the first drug.